The order detail screen's presenter no longer matches the view model it drives. That model now uses the same generic field names as the other list and detail models, so every call from this presenter to the old order-specific setters and getters fails to compile. The screen needs to work exactly as before: the same address, order number, totals, status text, buttons, icons and click behaviour for each order status. It should use the model's current field names, consistent with how the sibling order and after-sale presenters now address the same fields.

Right now the presenter fills `detailView` in the success callback with order-specific accessors: `setAddress`, `setOrderType`, `setCreatedAt`, `setOrderNu`, `setTotalMoney`, `setTotalSeed`, `setStatusCn`. It also toggles the buttons through `setPrimaryVisibility`, `setPrimaryText`, `setSecondaryVisibility`, `setTextVisibility`, `setActionVisibility` and `setSecondaryText`. The click handlers read the values back through `getOrderNu`, `getPhone`, `getTotalMoney`, `getTotalSeed` and `getOrderType`. The model has moved to shared generic names, so none of these resolve any more. The other presenters are being moved onto the same vocabulary. The order number goes into `setRemark`, created-at into `setBrand`, totals into `setPrice` and `setOriginalPrice`, and the action toggle into `setPriceVisibility` with its text in `setSubCategory`. That tells me the mapping I should use here.

The mapping for this screen is as follows. Address goes to `setTitle` and order type to `setStock`. Status name goes to `setModel`. The primary button becomes `setIconVisibility` plus `setCategory`, and the secondary visibility becomes `setLabelVisibility`. The action button becomes `setPriceVisibility` plus `setSubCategory`, and the phone read becomes `getCode`. I will not touch the calls that already match: `setSubtitle`, `setHint`, `setBadgeVisibility`, `setLabel`, `setStatus`, `setSecondaryIcon`, `setIcon`, `setImage`, `setTextColor` and `getStatus`. The status switch keeps the same cases, strings and drawables. Only the accessor names change.

I could instead add the old order-specific methods back to the model as aliases, which would leave this file untouched. I am not doing that. The sibling presenters already speak the new names, and aliases would give each field two names. The data-binding layouts would then be bound to one name while code writes through the other, which invites drift. A single vocabulary is easier to keep straight, even though the generic names read oddly next to order data.

The real risk is that a write and its later read must land on the same field. The order number is written with `setRemark`. It must be read with `getRemark` in `onPrimaryClick`, `onLogisticsClick`, `onSecondaryClick` and `onFeeOptionSelected`. The fee dialog must read `getPrice` and `getOriginalPrice` for amount and limit. `applyBack` must compare `getStock() == 2` against the value set from `getOrder_type2`. For the phone, I still need to check which field now carries the mobile number, so that `getCode` actually returns it.

There is also an odd case. The old `setTextVisibility(View.GONE)` in the -1 branch maps onto `setQuantity`, which receives a visibility constant. It is unclear whether that field really drives a view's visibility in the layout, so I want to confirm its binding.

Beyond this file, the layout XML bound to this model needs a look, so its expressions reference the renamed properties. The same goes for any other screen that still calls the old names.

A test should build an order detail with a known address, order number, totals and each status in turn: -1, 0, 3, 6, 9, and one of 15–17. It should then assert the visibilities and button texts per branch. Status 9 matters both with and without `order_type2 == 2`, since only that case shows "取消租赁". The test should also check that a primary click passes the same order number that was set, and that the fee dialog receives `total_money` and `total_seed`. For `applyBack`, the ApplyBack route should be taken for order type 2 and the confirm dialog otherwise.